The Pinterest palette library filter fragment no longer matches the updated filter base classes, so it fails to build. The filter dialog must still open with the chosen category, or the default industry when none is chosen. The badge must still show the selected-filter count after confirming, and the default bundle must still be applied to the sub fragment.

The fragment currently calls getDefaultSelectIndustry() when it builds the dialog's "industry" entry. It reads the filter fragment's filterSelectedNum as a property. It overrides getDefaultBundle with a non-null OnFilterChangeListener. The base classes have moved on. BaseEBusinessFilterFragmentV2 now declares getDefaultBundle(fragment: OnFilterChangeListener?), and SelectionFragment declares getDefaultBundle(listener: OnFilterChangeListener?). Their callers read the count through mFilterFragment.getFilterSelectedNum(). The default industry is probably now a defaultSelectIndustry property higher up. This fragment has to follow, because an override with a non-null parameter no longer overrides anything.

I will make the override's parameter nullable and still pass it straight to super, since the body never dereferences it. I will read the industry as the property and call getFilterSelectedNum() as a function. The mCategory fallback, the "filter" result sent to the sub fragment and the FilterView cast stay as they are. I still need to check the sibling filter fragments that override getDefaultBundle or read the count. A test should open the dialog both with and without mCategory, confirm a selection, and assert the badge number.